The package request class is hard to read and maintain. Its background task and its completion callback refer to every outer field through a fully qualified outer-instance prefix. The users list is declared as a raw type. Some checks can never fail: a size that is at least zero, and a null test on an object created on the line just before. The same clutter appears in the companion campaign request class. The aim is a cleanup that keeps behavior exactly as it is, so the request logic is easier to follow and review.

The runnable's a() method copies pkgName, version, userList, keyword and filter into locals at the start, so a later requestData call does not change a run that is already going. It then builds a JSON array, encodes it, and stores it under "clever" in a fresh l object assigned to cleverParams. It calls fillParams on that object, encodes cleverParams.b() into a new postParams under "p", and finally the executor callback sends packageMessageWhat to the handler. Every field access goes through PackageRequest.this. Nothing is shadowed inside these anonymous classes, so the prefix adds nothing. The users local is a raw List, which hides the element type. The condition users.size() >= 0 is always true once users is non-null. The check that cleverParams is non-null right after new l() is also always true.

My plan is to drop the qualifiers, type the local as List<String>, and remove the two checks that cannot fail. I am not changing how fields are snapshotted. Snapshotting is the documented contract in the comment, so the copies to locals stay. The context null check before putting "clever" must stay, because it has a real effect. The null check on cleverParams before encoding must also stay. If an exception is thrown before the reassignment, the previous run's params are reused, and they could be null on the first run. I also drop the redundant final on the overridden callback method a(int), since the anonymous class cannot be subclassed anyway.

I need to confirm that userList is really declared as List<String> in the class, so the typed local compiles without an unchecked cast. I also need to confirm that no field named context, handler or filter exists in the anonymous base types. If one did, an unqualified name would bind to that field instead of the outer one. The same cleanup belongs in the campaign request class. There it also removes a TextUtils.isEmpty(key) call whose result is discarded, a (String) cast on packages.get(0), and a concatenation of constant strings into "?p=".

A test should pin down the existing output. "p" and "v" are always present, and a null user list still gives an empty "ul" array. postParams holds only "p". A failure before cleverParams is rebuilt still encodes the previous cleverParams. The handler gets packageMessageWhat only in state a_2.e and only when both context and handler are non-null.